The oblivion stone recipe stops matching, or produces the wrong result, when a crafting slot holds a stack that has been used up to zero rather than replaced by the empty constant. After crafting, leftover zero-count stacks should count as empty slots, so the recipe still matches and gives the same output.

Both the matching loop and the result-building loop over the crafting inventory decide whether a slot holds something with a reference comparison against ItemStack.field_190927_a. A stack that stays in a slot after its count drops to zero is a different object. The check therefore treats it as a real ingredient, and the recipe then probably rejects the grid as holding an unexpected item. I will switch both checks to func_190926_b(), which reports emptiness by the stack's state and not by its identity. The voidStone bookkeeping still compares against the constant. That is fine, because it only tracks whether a stone has been seen and is never assigned a zero-count stack.

The test should build a grid with the stone, a feather and a third stack, then shrink that third stack to zero. It should assert that func_77569_a still returns true and that func_77572_b matches the result made from the stone and feather alone. I also want to look for other recipes in the project that rely on the same identity check.